Several native helpers misbehave in edge cases. If a user picks content that is not an image, the image-saving code crashes instead of failing quietly. If any other activity result arrives while the camera is open, the camera listener drops out and the camera result never reaches the app. If the camera's temporary file cannot be created, the caller waits for a callback that never comes. Permission requests made from several threads can also corrupt the pending set. Every one of these paths should end in a defined result, with no crash and no silent hang.

In the image-saving path, BitmapFactory.decodeStream returns null when the stream does not hold a decodable image. The code passes the result straight to bmp.compress, so a non-image URI ends in a NullPointerException. The fix is to return an empty string as soon as the decode comes back null, before the FileOutputStream is opened. That way nothing touches the output file and the caller gets the same empty result it gets on other failures. I still need to confirm that callers read an empty string as failure.

The camera listener registered through addPluginActivityListener calls removeSelf() after every onPluginActivityResult, whether or not the request code is REQUEST_IMAGE. Any other plugin result that comes in first therefore unregisters the listener, and cameraImageCallback never fires. Moving removeSelf() inside the REQUEST_IMAGE branch keeps the listener alive until its own result arrives. In the IOException branch, where the temp file cannot be created, the code only prints the stack trace, so the caller is never told. Calling cameraImageCallback(reference, false, "") there matches the cancel path. I also need to check whether the listener is registered before that exception can be thrown. If it is, it stays registered with no camera result coming, and that spot may need a look too.

For permissions, requestPermissions adds to m_requestPermissions on the calling thread. The posted runnable then reads, converts and clears the same set on the main thread. Nothing synchronizes the two, so an add can interleave with toArray or clear. I would rather lock on the set itself in both places than swap it for a concurrent collection. The runnable has to do isEmpty, toArray and clear as one unit, and a concurrent set alone would still let a permission added between toArray and clear be lost. Keeping the activity's requestPermissions call inside the lock is acceptable because that call only dispatches the request.

Tests should cover these cases. A non-image URI should return "" and create no file. A foreign request code should reach the camera listener before the camera result, and the camera callback should still fire exactly once. A failed temp-file creation should produce a false callback. Concurrent requestPermissions calls should end in one batched request that includes every permission.